In the multipart request class, the error callback names its local error `lastError`, and so does the parameter of the static logging helper. The name suggests an error remembered from an earlier request, but the value is built fresh on every failure and only passed through. That misleads anyone reading the code. The names should describe what the values actually are. Behaviour, error codes and user-facing messages must stay exactly as they are.

In `onErrorResponse`, a `ServerError2` local called `lastError` is set to null and then checked for null right away. It is then set according to the Volley error type: timeout 501, no connection 503, network 502, server 504, parse 505, and otherwise 500 with the message or "系统错误". It is logged through `logError` and handed to `responseListener.onResult(null, ...)`. Nothing is kept between calls, so "last" is simply wrong. I'll rename the local to `err` and the `logError` parameter to `error`. Inside the callback I can't use `error` for the local, because the `VolleyError` parameter already has that name. In the static helper there is no such clash, so the clearer name works there.

I'm deliberately not touching the redundant `if (err == null)` guard. I'm also not changing the `instanceof` order, which matters: `NoConnectionError` has to be tested before `NetworkError` because it is probably a subclass of it. Keeping this a pure rename keeps the review trivial. `logError` is private, so no callers elsewhere need updating. Since no behaviour changes, a test would only need to confirm that each Volley error type still produces the same code and message passed to the listener.